When the inventory screen is recreated, for example after rotation or after the system restores the activity, the tab listing already counted items is rebuilt without its inventory and branch, so its list can't load. Counting may also fail to continue. After a recreation, the inventoried tab should show the counted items again, and counting another item should still reach the server.

Today ItensInventariadosFragment keeps inventario and filial only in fields set by instance(). They are not saved in the arguments Bundle. When the system recreates the fragment, it calls the no-argument constructor, so those fields are null when onCreateView runs loadItens(). InventarioActivity already exposes getInventario() and getFilial(). So in onCreateView, before binding and loading, I'll fill them from the host when inventario is null. I'm not moving them into the arguments Bundle because Inventario would probably need to be Parcelable or Serializable, and that change is wider. The host's copy is the one counting continues against anyway. The class comment and the instance() comment should say this. The cast assumes the fragment lives only in InventarioActivity, which seems to hold.

For the test, the Robolectric helper abrir keeps its ActivityController in a static ultima so a test can call recreate(). The new test opens a count for inventory 501 on CAMARA FRIA and recreates the activity. It then selects the inventariados tab, waits for the list to show its 3 rows, reads barcode 7891000100103, and confirms quantity 3. Last, it asserts the server recorded exactly 3 for item 1001 at A01, comparing with BigDecimal so the scale doesn't matter.